The proximity engine's setup code is hard to follow. The field holding the service endpoints is called `deviceStore` and the field holding the proximity API is called `scanStore`, so readers assume they store devices and scans. The config-check receiver also listens on a hand-typed action string containing a typo ("acion"). That string has to stay in sync with whatever schedules the config-check alarm, and nothing enforces that. I want the names to say what the fields hold and the action to come from one shared definition, so a mismatch can't silently stop config checks. Behaviour should not change.

Right now `init` builds a `ServiceEndpoints` and stores it in `deviceStore`. It gets the `ProximityApiImpl` singleton and stores it in `scanStore`. Both are then passed to `SightingFacadeImpl` and `ScanManagerImpl`. The names are misleading: neither object is a store. Renaming them to `endpoints` and `api` is a pure rename inside this class. I have to update every use, which means the field declarations, the assignments, the facade constructor call and the scan manager constructor call. The argument order must stay the same, so both consumers still get the same instances in the same positions.

The bigger risk is the receiver registration. It registers `configManager` with an `IntentFilter` built from a literal action string. Whatever fires the config-check alarm probably builds its intent with its own copy of that string, and if the two ever drift the receiver stops getting the alarm. I'll point the filter at a single constant on `ProximityConfigurationManager`, since that class is the receiver and owns the action. The constant's value must match what the alarm-scheduling code sends. I still need to check that code and switch it to the same constant, so the typo is either kept on both sides or fixed on both at once. Fixing it on only one side would break delivery.

In the same spirit, `baseUrl` in `ApiRequest` has a flag named `isValid` that is true exactly when the default URL should be used. I'm renaming it to `useDefault`, and `br` to `url`, with the logic unchanged. A test should check that the action registered for `configManager` equals the action on the scheduled config-check intent. It should also check that `SightingFacadeImpl` and `ScanManagerImpl` receive the same `ProximityApi` and `ServiceEndpoints` instances as before.